In a licensed room, the owner can pick the server-wide option in the send-red-packet dialog, but the packet does not go out as expected. Choosing server-wide should show the first greeting ("恭喜发财，大吉大利") with the server's first package selected by default. Tapping send should then send that packet and charge its price to the sender's wallet, just as the room packet does.

When the server-wide tab (rb_all) is selected in SendRedPacketDialog, it probably does not load the server's packages and greetings, or it leaves nothing selected. Tapping tv_send then either does nothing or sends the wrong thing. Room packets already work end to end, so the server-wide path should follow the same flow. It should fetch the package list and greeting list for the current room, default to the first entry of each, show the greeting in tv_selected_text, and send using those choices. Because the lists probably arrive asynchronously, the default must be applied once they arrive, not when the tab is switched. The send path also needs the room from AvRoomDataManager's current room info. The request and model code behind the dialog still needs a look.

The test logs in the seeded licensed room's owner, sets the current room, and opens the dialog on top of an app screen. It switches to server-wide and waits for the greeting text to appear. After sending, it checks that the wallet dropped from 1000 by 500, which pins that the first package was the one charged.